The getters on NetworkComponent have names unrelated to what they return. For example, the one returning a ChatRepository is called getErrorHandler, and the one returning an AppLogger is called getConfigStore. Each accessor should be named after the type it returns, so callers read correctly and stop being misled.

Right now NetworkComponent exposes getSessionStore, getMessageStore, getEventStore, getConfigStore, getErrorHandler and getChatPresenter. They return ConsumerNetworkCommands, ErrorDispatcher, AccountRepository, AppLogger, ChatRepository and ServerIdListener respectively. The interface's own comment admits the names do not describe them. The implementation already pulls four of these values from dependencies getters named after the type, such as getConsumerNetworkCommands and getErrorDispatcher. So naming each accessor after its return type follows the convention the code already uses, rather than inventing new role names. getResourceProvider returns FeedbackProvider and I leave it for now; it still needs a look.

This is only a rename, so behaviour must not change. The checkNotNull wrappers in NetworkComponentImpl stay. Each call to getChatRepository and getServerIdListener still builds a fresh instance through createUtils, and that method's doc comment needs updating to the new names. ConversationComponentImpl calls these getters many times, and every call site has to move, along with local variable names that echo the old getters. Any other implementers or callers probably exist too and need a search. The main check is that the project compiles. A test can pin down that getChatRepository still returns a distinct instance on each call.